The login code that talks to the player list has no clear entry points. It needs a way to ask whether a connecting profile may join, to look up a player by profile, and to hand an accepted player to their connection. The connection type used for this is also changing to NetworkConnection. Without these entry points, the login flow cannot be expressed cleanly against PlayerList.

Today PlayerList exposes checkLogin(address, profile), getPlayerByProfile(profile) and sendToPlayer, and sendToPlayer takes a NetworkManager. The handshake code is being moved over to NetworkConnection, so sendToPlayer's parameter type has to change to match. I want the login side to speak in terms of its own steps: checking whether a login is allowed, fetching a player's data, and acting once a login is accepted. Rather than rename the existing methods and chase every other caller, I add thin delegates: checkLoginAllowed forwards to checkLogin, getPlayerData to getPlayerByProfile, and onLoginAccepted to sendToPlayer. Behaviour stays identical, and older call sites keep working.

The only change in signature is sendToPlayer's parameter. Every caller that still passes a NetworkManager needs a look, and probably has to pass a NetworkConnection now. A test should pin down that checkLoginAllowed returns exactly what checkLogin returns, including null when the login is allowed. It should also confirm that onLoginAccepted sets the player's world just as sendToPlayer does.